In the audio player screen, several names no longer say what they hold, and that makes the track-info and ringtone code easy to misread. The field that remembers the last failed track-info lookup holds a stream URI, not HTML. The parked ringtone job keeps a track index in a field named as a "type". The share action's text sits in a variable called a group name, and a plain online flag is named like an integer. These should be renamed to match their contents. Behaviour, saved-state compatibility and the listener method everyone implements must stay the same.

The screen has a volatile field, lastBadHtml, that the onBadHtml callbacks fill. It is saved under LAST_BAD_7_HTML_KEY and compared in hasNewTrackHtml. The value is never HTML. The listener's own javadoc says the argument is the stream URI whose page was bad, and RemoteTrackInfoTask assigns streamUri to its badHtml field. So every reader has to translate "html" into "uri" in their head. The ringtone flow has the same kind of problem. setRingtoneWithPermission and requestWriteSettingsPermission park the op type in pendingPermRequest and the item number in pendingPermType, and the field comment already has to explain that the "type" field holds the track index. The result handlers then call setRingtoneFromItem(pendingPermType, RingtoneManager.TYPE_RINGTONE), which reads as if a type were being passed where an index belongs.

The fix is renaming only. lastBadHtml becomes lastBadStreamUri and pendingPermType becomes pendingPermItem. In the share branch of the context-menu handler, groupName becomes shareText, since it ends up in EXTRA_TEXT. In the track-info formatting, intOnOff becomes online, because it is a boolean derived from info.online != 0. I also rename the html parameter of both anonymous onBadHtml implementations to streamUri. The comments that name these fields get updated too, so that they don't point at identifiers that no longer exist.

A broader option would be to rename onBadHtml, hasNewTrackHtml and LAST_BAD_7_HTML_KEY as well. I'm not doing that. onBadHtml is the TrackInfoListener contract, and every implementer would have to change with it. Renaming it gains little beyond what renaming its parameter already gives. The key constant's value is what previously saved instance state was written under, so I leave the constant alone. That way a bundle written before the rename still restores into lastBadStreamUri. I'm also not restructuring the two parked int fields into an object. Their -1 sentinel convention is used in many places, and changing it would turn a naming fix into a behaviour change.

Other files have to move in step. In TrackInfoListener, only the parameter name and doc change to streamUri. In TrackInfoTask, the protected volatile badHtml becomes badStreamUri, and onPostExecute passes it through. RemoteTrackInfoTask sets badStreamUri on a non-OK response or when parsing gives null. Any other TrackInfoTask subclass probably writes badHtml too and still needs a look, because it would fail to compile otherwise. TrackMenuTest reads screen.lastBadHtml directly, which means the field is package-visible and the test must switch to lastBadStreamUri. While in this area I'm also cleaning similar vague locals elsewhere: audio becomes targetPath or toPath in AudioCacheService, and temp becomes status in the playlist manager's readStatus.

For edge cases, the runtime paths must stay identical. hasNewTrackHtml still returns false when the url is null or equals the remembered bad URI. The parked pair is still reset to -1 on the negative button, on cancel, after the permission result, and when write-settings is refused. The online check still treats any non-zero value as online. The empty-label fallback to the listening_to string for shared text is also unchanged.

The existing TrackMenuTest scenario is what should pin this down. A "Server full" page makes the lookup fail, lastBadStreamUri equals the stream uri, and a second track-info pick does not read the page again, so the read count stays at 2. It would also help to have a check that a state bundle restored under the old key fills lastBadStreamUri, and that granting each ringtone permission still calls setRingtoneFromItem with the parked item index.